The event list service and the other cache-backed API interfaces return stream types from several different reactive libraries (rx, reactive, and opaque lh types). Callers cannot combine or handle them consistently. Cached reads and writes should expose one standard RxJava type, and remote calls should use that library's Single.

Right now EventListService imports rx.Flow and rx.Single. getEventItem and getEventItems return Flow and hand straight through to the repository, and listEvents returns a Single from the api holder. The sibling interfaces (poll, QnA, vote, bookmark, blocked users) use reactive.Flow or unnamed lh types instead. A caller composing these streams ends up juggling incompatible types. A cache lookup is naturally "zero or one result", so I move the cached reads to io.reactivex.Maybe and move remote calls to io.reactivex.Single. I don't keep a Flow-like multi-value type because none of these methods stream repeated updates.

This override has to match EventListApi, so the interface changes together with it. The repository's getEventItem and getEventItems probably need to return Maybe as well, or these pass-through returns won't compile. That still needs a look. The nullable EventListItem? type parameter and the "emits null" contract also need a look, because Maybe signals absence through completion and does not emit null. Tests should pin down that a missing id completes empty, and that a list read still emits the cached items.